CSV import works, but afterward the tools screen shows "Failed to connect" even when every row went in correctly. The toast should read "Done" after a successful import. It should still report failure when the import cannot run, for example when there is no CSV file to read. Users are being told the import failed when it did not, and that wrong message is the problem.

In AsyncTasker, con_result decides the toast: 1 means success, and any other value shows "Failed to connect". The CSV import branch reads each line and calls bConn.Insert, but nothing in that branch ever sets con_result. A finished import therefore leaves the default 0, and the user sees the failure message. The fix is to set con_result = 1 inside the try block, right after the insert loop ends. That way the flag is only set once the whole file has been read, and the FileNotFoundException path, plus any other exception, keeps the 0 and still reports failure. I could set the flag before the loop or in a finally block, but either would report success for a missing or broken file. I also need to update the field's doc comment so it no longer says jobs never set the flag; 0 now means the job failed.

The tests should pin down both outcomes. In the existing import test, the latest toast should be "Done". In importCapsTheProgress, I open the activity and import before any CSV exists. That should give "Failed to connect" and leave no games. Then I write the file, import again, and expect "Done" along with the capped progress values.